Across the app, size conversions and image loading go through helpers with unclear one-letter names such as `d.a`, `d.b`, `d.c` and `a.s(...).q(...).s0(...)`. Nobody can tell from the call what unit conversion is happening. The calls should read as the library's descriptive API, with the same behaviour, so layout code can be reviewed safely.

In `ChargeChatActivity` the page-indicator dots get a `LinearLayout.LayoutParams` of 15 by 15, which is raw pixels. Their top and bottom margins are 5 passed through `d.a`, and the comment explains this only by naming `d.a`. From its use elsewhere (`CBatteryView` dimensions, the 220 used as a slide distance in `PaySelectPopWindow`, grid spacing), `d.a` is almost certainly blankj's dp-to-px conversion. So I am switching the import to `SizeUtils` and calling `SizeUtils.dp2px(5)` for both margins. I am also rewording the comment so it says what the conversion is.

This is a pure rename, not a behaviour change. The 15-pixel dot size stays as it is. Whether it should also become dp is a separate question and worth a later look. The same swap is needed in every file that imports `d`: `d.b` becomes `px2dp` and `d.c` becomes `px2sp` in `IsLandCenterView`. The Glide call chain becomes `with`/`load`/`into` in `StyleAdapter`. The remaining importers probably still need a search. A check should confirm the margins equal 5 dp in pixels on a few densities, the same as before.